The polyline decoder in GMapsActivity, decodePoly, routes each decoded latitude and longitude delta through a shared temporary before writing it back to the running total. This adds noise to a method that is already hard to follow. The decoder should update lat and lng directly, decode every encoded string to exactly the same points as today, and be easier to read alongside its explanatory comments.

Right now decodePoly declares a local called product next to shift, result and b. After reading each run of characters for latitude, it sets product to lat plus the sign-decoded delta and then assigns product back to lat. Longitude goes through the same two steps. The temporary carries no meaning of its own and is overwritten every time, so the extra name just makes the reader check that nothing else uses it. I plan to drop product from the declaration and write each update as a compound add: lat += the conditional that yields ~(result >> 1) for odd results and result >> 1 otherwise. lng gets the same treatment.

The arithmetic stays the same. It is the same int addition of the same term, with int overflow behaving as before. The shift/result loops, the 0x20 continuation test, the reset of shift and result between the two values, and the division by 100000 are all untouched. The same temporary-variable cleanup is going into several other files, so this method is simply part of that sweep. A test should decode a known string, such as the one in the comment, and check both the point count and the exact coordinates, including negative deltas.